The history screen's drafts list does not line up with how drafts are now stored and identified. Each draft lives in its own folder, named by its id, with a JSON description inside. Listing should read each draft from there, key items by draft id with a timestamp, and still show newest first. Deleting selected history items should remove the whole draft folder. That keeps loading, display and deletion consistent.

Today DraftLoadTask lists the draft directory and builds a RecentItem for each entry it does not skip. It stores the file name in item.name and the modification time in item.lastModified. It asks PhotoUtils.loadDraftItemBean for the bean, appends items to holder.draftItems, sorts and reverses them, and posts DraftListLoadedTask. If the listing is null or empty, it posts EmptyDraftListTask instead. Elsewhere the model and holder now speak in terms of a draft id and a timestamp, and the delete path removes drafts by id through PhotoUtils.deleteDraft. PhotoUtils gains a loader that reads draftId_<id>.json from the draft/<id> folder and rebuilds a DraftItemBean with image paths but no bitmaps. So this task must match: item.id, item.timestamp, holder.items, the new loader, and the renamed runnables UpdateDraftsRunnable and EmptyStateRunnable.

The folder name is the draft id, so passing file.getName() as the id still holds. The branch condition stays the same, so a null or empty listing still takes the empty-state branch. The list is still appended to, not cleared, so a reused holder can collect duplicates. The new loader returns null when the JSON is missing, yet this task dereferences the bean directly. That needs a look. The newest-first order probably relies on RecentItem's compareTo now using timestamp, which I should confirm. A test should cover three cases: a folder with several drafts yields items ordered newest first, with id, label and editBarType taken from the JSON; a missing directory posts the empty-state runnable; an empty directory does the same.